The response handlers in MapSettingFrag read the result header with an explicit cast to HeaderEntry, even though the header list is already typed. Similar redundant casts exist in other fragments and adapters. These casts clutter the code, draw IDE warnings, and make readers think the collections are untyped. Remove them across the app without changing how results are handled.

In MapSettingFrag, three worker callbacks do the same thing: the get handler, BlackboxModifyWorker and BlackboxDeleteWorker. Each takes the first element of getHeaderInfo(), casts it to HeaderEntry, reads "resultCd" and compares it to "000". The cast is probably a leftover from when the list was raw. I should confirm that getHeaderInfo() returns a list parameterized with HeaderEntry for each worker, because dropping the cast only compiles if it does.

The fix is to delete the casts and leave everything else alone. I don't want to add an empty-list guard here, since that changes behavior. The comment about an empty list throwing stays true, so I leave it. The same pattern shows up in AppInfoFrag, TermsFrag, CarLocationFrag, GeoFenceSettingFrag, HotspotResultHandler (hotspotList elements) and LiveFragViewPagerAdapter (getValue results). I'll clean them all in one pass, after checking that each declared generic type actually matches the cast I'm removing. There is no runtime change, so the check is a clean compile with no new unchecked warnings. A test would confirm that a "000" header still follows the success path.